The capital net-flow history view no longer builds against the current shared libraries. The table-to-model converter now lives in a different package. The evenly spaced line renderer used for the close-price series has a new name. Number formatting, date parsing and snapshot value lookup have changed their call signatures. The view should compile again against these APIs. It should keep the same behaviour: the close-price line is still drawn, the header still shows the current net flow amount with two decimals, today's date is still parsed, and the real-time snapshot still supplies price and flow values.

F5CapitalNetFlowHistoryView still points at APIs that have moved or been renamed. It imports Table2ModelConverter from the ft package and draws the close-price model with EvenlyPolyLineRenderer wrapped around a DotLineConfig. It formats the header net flow with NumberFormatter.formatAmount(maxValue, 2, true) and turns today's date back into a Date with DateUtils3.parseToDate. It reads the snapshot fields 3, 463, 465, 464 and 466 with getIndicatorValue. The library side has changed, so each of these references breaks.

The fix is mechanical. I move the converter import to the converter package and switch the renderer to EvenlyDotLineRenderer. It takes the same DotLineConfig(Palette.getChartColor(1)) argument, so the chart setup stays as it is. Dates go through parse(todayStamp, "yyyy-MM-dd"), and snapshot values come from getValue(id). The indicator ids and the toDoubleOrNull parsing stay unchanged. One option would be a local shim that keeps the old names, but that only hides the drift. Calling the current APIs directly keeps this view the same as everything else that uses them.

The formatAmount call needs the most care, because it loses an argument. I need to confirm what the two-argument form does on its own. The comment says the amount is shown in yuan, so the output should still carry the same unit suffix and sign handling as before. If the old boolean controlled something like a plus sign or the unit, the header could change quietly, so I'll read the formatter before relying on it. In the same way, parse must return a Date that the Calendar apply block can assign to time. If it can return null on a bad format, that needs handling, although here the input comes straight from formatNow using the same pattern. getValue should return the same string form as getIndicatorValue, so that toDoubleOrNull still gives null for missing fields and the later null checks keep working.

Other views probably use the same old names, and they will need the same updates. Those belong in their own files. In this file, every call to the replaced methods has to go, or the build will still fail.

For tests, I want a rendering check that the close-price series still draws as a dot line in chart colour 1. I also want a header test that pins the exact netFlowText for a few values, including negative amounts and amounts large enough to switch units, so that any change from dropping the flag is noticed. A snapshot test should feed known strings for ids 3 and 463 through 466 and check the parsed doubles, including the null result for a non-numeric field.